When the gold energy toast's three-second countdown is registered again while the timer is still running, it does not reliably restart cleanly. Each new registration should restart the full 3.3-second countdown so the toast closes once, 3.3 seconds after the last call, never earlier or twice.

In registerThreeSecondCountDown, the countDownTimer is created once, lazily, and reused. Each call then just calls start() on it. The comment claims that calling start() again restarts the full 3.3 seconds. I don't want to rely on start() alone doing that on a timer that is already counting. If a running countdown is not stopped first, a restart could leave an earlier schedule still active. onFinish would then close the toast before the extended period ends, or close it a second time.

The simplest fix is to call countDownTimer.cancel() right before start(). Cancelling a timer that isn't running should be harmless. That covers both the first call and any later restart. I'll keep the lazy creation and the reuse, rather than building a new timer each time, because a new instance would leave the old one running. The comment should be updated to describe the cancel-then-start behaviour. A test should call the method twice a little apart. It should check that onFinish's close runs exactly once, about 3.3 seconds after the second call.